The method used when the network drops is called showNetworkLostOverlay, but the overlay manager's handleDisconnected may show a dialog instead of an overlay. The name, and the comments at its call sites in the monitoring screen, describe the behaviour wrongly. The method should get a name that matches what it does, and those comments should describe the real behaviour, so future readers aren't misled.

In LonerActivity, showNetworkLostOverlay only calls overlayManager.handleDisconnected() when a MonitoringActivity instance exists, so it delegates the decision. "Overlay" in the name promises one specific UI, which is probably wrong when a dialog is shown. MonitoringActivity calls it in two places: after the normal layout is restored, and after a cancelled shutdown, each guarded by !NetworkUtils.isNetworkConnected. The first comment even talks about the "shutdown view" being reset, which does not match the call. I'll rename the protected method to handleNetworkLost in LonerActivity and update every caller. That means the two sites here and the one in EmergencyCountdownActivity, which runs it inside runOnUiThread. I'll reword both comments to "dialog or overlay". I also notice that the battery-button comment claims the Duo background applies "during an active alert". The branch it sits in only checks that uartService is non-null and isDeviceConnected(), so I'll correct that wording too.

I won't change the method body, the guards or the threading, so behaviour stays the same. I'll search the project for any remaining showNetworkLostOverlay references, including subclasses that might override it, so the build doesn't break and an override isn't silently lost. A test should confirm that losing the network after a cancelled shutdown still reaches handleDisconnected.